Saving an edited task leaves the home task list stale. After a successful update the list does not refresh unless the dashboard happens to report "filter", so users see old data. Separately, the month label for February reads "Fab" instead of "Feb".

In EditTaskActivity, when the update call returns status 200, I show the response message as a toast. Then HomeFragment.allowRefresh is set only if DashboardActivity.refreshactivity equals "filter". The comment there admits the other exits on this screen check for "home". Coming from the home list, the flag is probably "home", so the refresh never fires and the edited task stays out of date. The fix is to compare against "home", the same as those other exits, rather than inventing a separate condition or refreshing on every save. The filter screen probably keeps its own refresh path, but that still needs a look.

While in this file I also correct the month name for myMonth == 2, which currently reads "Fab", to "Feb". A test should check that a 200 response with refreshactivity "home" sets allowRefresh, and that February formats as "Feb".